The subject material details screen has fallen out of step with the rest of the coaching code. It still calls action bar, toolbar and fragment manager methods through short, unclear names, it implements the loader and message callbacks under names the shared view contract no longer uses, and it reads the faculty id and the preference keys from places that have moved. The screen should compile against the current view contract, model and preferences again. It should read plainly, and it should keep working as it does now: the action bar hides in landscape video, the loader and messages appear, and the tabs build.

Right now the activity drives its toolbar through calls like Y0(), f1(toolbar), N0(), and methods on the action bar such as k(), z(), t(true) and s(true). It is unclear from the names what any of these do, but the surrounding code makes the intent clear enough. When orientation is 2 (landscape) the action bar is hidden before going fullscreen, and otherwise it is shown again. In onCreate the toolbar is installed as the support action bar, the home affordance and the up arrow are both turned on, and the title is set to "Details". The pager adapter is built from the support fragment manager. I'll switch to the standard AppCompat names, setSupportActionBar, getSupportActionBar with hide and show, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, and getSupportFragmentManager. That lets the class be read and maintained without guessing.

The bigger need is that the shared view contract this activity implements has renamed its callbacks. SubjectMaterialDescFragment, which implements the same interface, now overrides hideLoader, showLoader and showMessage. So the activity's hideVideoProgress, showLoading and showError no longer override anything and break the @Override checks. I'll rename them to match. The internal callers in the WebViewClient error path, in the WebChromeClient progress handler when progress reaches 100, and at the start of loadVideo all have to follow the rename, or they would point at methods that no longer exist. The bodies stay as they are. The loader shows the panel, the spinner and "Loading video..". showMessage reuses the same panel with the spinner hidden. hideLoader sets the panel to GONE.

Two references have moved outside this class. PrefKey now lives under AppPreferences in the cylabex package, so the import changes. The faculty tab is given the material's faculty id via getFacultyId, and the model now probably exposes this as getAuthorId. The desc fragment's option getters were renamed in the same sweep, which supports that. FacultyInfoFragment still takes the id as a string, so the String.valueOf wrapping stays.

I'm keeping this a rename and not reshaping anything. I could fold the loader visibility into a helper, or move the action bar toggling into BaseActivity. But other screens probably repeat the same pattern, and changing behaviour here would make the contract update harder to check. The null check on getSupportActionBar in updateVideoLayout stays. In onCreate the action bar is dereferenced without a check right after setSupportActionBar. That matches today's unchecked Y0() calls and holds as long as the layout provides the appBar toolbar.

Edge cases are mostly about keeping the mapping right. hide must stay on the landscape branch and show on the other. Both display flags are set to true, so their order does not matter. The Chapters tab is still added only when getHasChapters() equals 1. The Faculty and Variants tabs are always added. Other implementers of the view interface still need a look so they pick up the new callback names, and so does anything calling the old ones through the interface.

A test should pin down the following. Rotating to landscape hides the action bar and fills the video view, and returning restores the bar. loadVideo shows the loader, and it is hidden on a load error and once progress reaches 100. showMessage reveals the panel with the spinner hidden. setupTabs passes the author id to the Faculty fragment and includes Chapters only for materials flagged with chapters.